The bug-report dialog test checks the activity log and what ends up on the clipboard, but nothing checks the autofill info line. That line should show the URL of the last exam session, so support can tell which form a user had open when they reported a problem.

In the bug-report test, the main screen opens, the report button is tapped, and the test checks that the logs view contains "[APP_START]" and that the copied text contains the device section. The autofill info view, tvDebugAutofillInfo, is never checked. That view probably reads the last exam URL from the "kenshiro_debug" preferences. I want the test to pin down its exact text, including the "URL Sesi Terakhir: " prefix and the trailing newline. I compare the whole string, not a substring, so extra or missing lines get caught.

To make the result deterministic, I write "last_exam_url" into those preferences after the activity starts and before the tap, because the dialog probably reads the value when it is built. The empty-preference case could be covered separately. Alongside this, the shared test base now points portal.url at a closed local port for every test and clears it afterward. That makes the portal-specific clearing in stopPortal redundant, so it can shrink to just shutting down the server.